The chat menu helper has fallen behind the reworked client APIs. It still reaches the old call controller, the extended-contact store, room-card lookups, the own room's "extension" and an extended contact's SIP URI. Those no longer match how the app resolves the call for a chat, looks up address-book contacts, finds a room's contact or numbers the own room. The voice/video call entries and their titles in one-to-one and room chats should keep working the same way on the current APIs, so that users still get correctly enabled call options with the right names.

Today the menu helper builds the call items for two kinds of chat. For a contact chat it looks up the XMPP contact and derives a SIP URI. It asks the call controller whether a call is already tied to the chat, and it enables calls only for a known contact with a non-empty URI, no active call, and the existing call-capability check. It takes the display name from the first extended contact, falling back to the peer's name. For a room it finds the room card by room id and checks the own room's extension or the card's conference number. It also asks the call controller for an active call. A separate routine resolves the room number from the same room card.

The need comes from the surrounding code moving on. Neighbouring screens are switching to the renamed members too: getMultiUserChat instead of getChatRoom, and the configured username instead of the XMPP manager's. So this helper has to follow. The mapping that applies here is as follows. Finding the call for a chat now goes through getCallChatResolver. Extended contacts now come from the address book via getContactsByJid. A room's contact comes from getContactByRoomId. The own room's number is getRoomNumber. And the number to call on an address-book contact is getPhoneNumber rather than a SIP URI.

I am keeping the logic itself unchanged and only swapping the sources. The enable conditions stay exactly as they are: contact non-null, URI non-empty, no active call, the capability check, and for rooms the own-room/conference-number disjunction plus the UVS case. The comments describe those rules, and the menu behaviour should not drift during an API migration. One place that needs thought is the name lookup. There I pass the peer itself to getContactsByJid rather than peer.getJid(), while getSipUri passes the contactId string. I will double-check that both argument forms are accepted. The fallback name moves to getContact().getName() on the chat bean, which I expect is the same person the peer used to represent. That is worth confirming.

The edge cases to preserve are these. If the address book returns null or an empty list, the name falls back to the chat bean's contact and the URI stays the XMPP contact's SIP URI. If an address-book contact exists, its phone number replaces the SIP URI even when that number is empty, which then disables calls. I am updating the method's doc comment to say "number to call" so it matches. An unknown contact still yields an empty string. For rooms, a foreign room with no contact found by room id keeps an empty name. The room-number routine should use the same getContactByRoomId lookup so the two places agree.

Beyond this file, the other callers of the old names need the same treatment. I would still search for any remaining uses of getRoomCard, getExtendedContactStore, getExtension on room data and getCallForChat on the call controller.

A test should pin down several things. Calls are enabled for a contact with a non-empty number and no active call, and disabled when the resolver reports a call for the chat. An address-book entry with an empty phone number disables calls even if the XMPP contact has a SIP URI. The title uses the first address-book contact's display name, and otherwise the chat bean's contact name. For rooms, the own room is callable with my-room calls enabled and a non-empty room number. A foreign room becomes callable through its contact's conference number.